Avatar placeholders in the data-binding classes are fetched through an unclear helper, `c0.g_2.c`, which makes the code hard to read and maintain. Every avatar binding, including the agent item row, should resolve its placeholder drawable the standard AndroidX way and still show it as before.

In the agent item binding, when the `0x3L` dirty flags are set, `ViewExtensions.loadImage` receives `modelAvatar` plus a placeholder that `c0.g_2.c` builds from the avatar view's context and resource id 2131165388. The helper's name says nothing about what it does. Judging from the context-and-id arguments and how the result is used, it probably just resolves a drawable. `androidx.core.content.ContextCompat.getDrawable` takes the same arguments and is what any reader expects, so I'm switching to it. The context stays the avatar view's own, so theme-dependent resolution should be unchanged.

The same call appears in many binding classes: club header, queue player, chat member, user info, and others. Each needs the same swap. In files that import `g_2` directly, the import changes to `ContextCompat`, and the ChatMemberBinding comment that names `c0.g_2.c` should be updated too. A test should check that the avatar view still gets the same placeholder drawable when `modelAvatar` is null.